The pending-login holder used while the splash dialog is showing is a class named `a` with fields `f` and `g`. Nobody can tell from the call sites what these mean. Give the class and its two flags descriptive names so the deferred login and auto-login logic reads clearly. Behaviour must not change.

When `ElreVanSpashDialog.isScreenIng` is true, `ElrevanSDK` cannot log in right away. It sets `a.f` for a plain login. For auto-login it stores the credentials in `a.i`, `a.k` and `a.l` and sets `a.g`. When the dialog goes away it checks both flags, replays whichever calls are pending, and clears both. The only thing explaining `f` and `g` is the comment on the class. I am renaming the class to `PendingLogin` and the flags to `login` and `autoLogin`. I am keeping `i`, `k` and `l` as they are, because what each one carries is unclear to me and I would rather not guess. The package stays the same. This is a rename only, so no logic moves.

Every user of the class needs its import and references updated. That means `ElrevanSDK`, `ElreVanSpashDialog`, and the test base `AdTestBase`, which resets the flags between tests. The class comment also has to drop the old letter names. The existing tests should keep passing unchanged. They pin down that a login requested during the splash is deferred and replayed once when the dialog is dismissed.